During a scale-and-rotate drag on the sticker view, the sticker's centre is worked out by computing its corners twice on every touch move, once for each coordinate. This is wasted work on a hot path. The gesture should get its centre from a single corner computation and behave exactly as before.

In the SCALE_ROTATE branch of the move handling, the pivot comes from centerX() and centerY(). Each of them calls corners() on its own and then averages one coordinate of corner 0 (indices 0 and 1) and the opposite corner (indices 4 and 5). So every move event maps the corners twice, and probably allocates the point array twice too, only to use one pair of values from each call. These two helpers are private, and the move handler seems to be their only caller, though I'll confirm that before deleting them.

My plan is to call corners() once in that branch and take cx and cy from the same array. I'll add a short comment saying the centre sits halfway along the diagonal. Inlining is better than keeping the helpers with a shared cache, because a cache would need invalidating whenever the matrix changes. The centre must still be computed from the matrix as it stands before this event's scale and rotate are applied, and the inlined code still does that. A test should check that one drag gives the same scale and rotation about the same centre as it did before the change.